In the chapter list, a row that was bound to a paid chapter and is then recycled for an unpaid one keeps the paid row's click handlers. Tapping its icon still triggers play or pause instead of purchase. Rows also fail to fill the list width. Unpaid rows should only lead to buying, and rows should span the full width.

In `ZJLBRecycleAdapter.onBindViewHolder`, a paid chapter (`"1".equals(bean.isIs_pay())`) gets click listeners on both `itemView` and `iv_icon` that call the play and pause listener. The unpaid branch only sets an `itemView` listener, and only when `mGouMaiListener` is non-null. It never touches `iv_icon`. When RecyclerView reuses a holder from a paid row, the icon keeps the old pause handler, and that handler captured the previous position. Without a purchase listener, the row click stays stale too. Before the unpaid branch sets anything, I clear both handlers by setting them to null. Rebuilding every handler on every bind would also work, but resetting state explicitly is the usual recycling discipline and keeps the branch structure as it is. The existing comment must then say that the stale handlers are cleared.

Separately, `onCreateViewHolder` inflates with a null root. That drops the layout params, so `match_parent` width is lost. I inflate against `parent` with attachToRoot false, the same way as the sibling adapters. The test should bind one holder to a paid position, then to an unpaid one, and click both the icon and the row. It should assert that only the purchase callback fires.